The app's coroutine blocks, including the reel lambda, only work when handed the app's own scope type, so every time one is launched through the standard kotlinx coroutine builders it has to be wrapped first to turn the real CoroutineScope into that type. Launching these blocks should work with the ordinary CoroutineScope the builders provide, with no wrapper, while the frame loop still stops once the scope is no longer active.

Right now ReelSuspendLambda's invoke casts its receiver to m9.v_2 before calling n and then q. Block 14 reads the scope back from captured as an m9.v_2 and keeps asking for a frame while m9.x_2.t(scope.m()) holds. A kotlinx builder hands a block a standard CoroutineScope, not an m9.v_2, so these casts only succeed when the caller wraps the block first. suspendBlock in DownloadViewModel does that through m9.x_2.scoped. That indirection exists only to satisfy a type these blocks don't need, since all block 14 uses from it is the context.

I'll type the scope as kotlinx.coroutines.CoroutineScope everywhere the lambdas cast it: the branch for block 13, the default branch, and both the fresh-start and resume paths of block 14. I'll read coroutineContext where they used to call m(). After that, suspendBlock can cast the task straight to a suspend CoroutineScope receiver. Keeping m9.v_2 and improving the adapter would leave two scope types in play. The same cast change has to happen in p_2, f0_2, e0_2 and the other coroutine classes, or the first unconverted one fails its cast once the wrapper stops being used.

Block 13 still returns COROUTINE_SUSPENDED without looking at q's result, and block 14 still stores the scope in captured before suspending so the resume path can recover it. I should check that m9.x_2.t, and the other m9.x_2 helpers that now get a CoroutineContext or CoroutineScope, really accept those types. A test should launch a block through a plain launch, check that no cast fails, and check that block 14's loop ends when the scope is cancelled.